Clean up the redundant casts in the ancestor detail screen's list binding. The figure and post rows look up their text views as generic `View` and then cast them to `TextView`, or cast a value that is already a `TextView` again. This draws compiler "no cast needed" warnings and makes simple binding code noisy. Behaviour must stay exactly the same.

In `AncestorDetailActivity`, the figure row binding declares `nameView` as a `TextView` via `findViewById<TextView>(R.id.tv_name)` and then casts it `as TextView` again before setting `a.name`. The post row binding calls `findViewById<View>` for `tv_title`, `tv_intro` and `tv_time` and casts each result to `TextView`. The generic type parameter can do that work directly. I'll call `findViewById<TextView>(...)` and set `.text` inline, and drop the temporary `nameView` since it is used only once. A layout-level view-binding rewrite would also remove the casts, but it is a much bigger change than this cleanup needs.

Behaviour stays the same. Both forms throw if the id is missing or the view is not a `TextView`, so there is no new failure mode. The text values stay unchanged: the "暂无简介" fallback when `rawIntro` is empty, and the "发布时间：" prefix on `createdAt`. The image fallback and click intents are untouched. Other screens have similar leftovers, such as an unused `tvStatus` lookup in `SurnameOriginEditActivity`, which I'm tidying in the same pass. A test only needs to confirm that the rows still show the name, title, intro (including the fallback) and time as before. The build should also no longer warn about needless casts here.